The layout command code is hard to read and risky to maintain because it is full of bare numbers. Layout types appear as -1, 0, 1 and 2, and the status codes passed to the plugin log appear as 32, 33 and 4097 to 4099. The persistence providers have the same problem. Nobody can tell what a code means without tracing it, and a mistyped value would go unnoticed. I want every layout type and log status code referred to by a meaningful name. The numeric values, the logged output and the command's behaviour must stay exactly as they are.

Right now PerformLayoutCommand works entirely in literals. The two-argument constructor passes -1 to select all layouts. isLayoutTypeCorrect accepts the range from -1 to 2. execute switches on 0, 1 and 2 to check that the layout source has the matching sub-layout, and it switches on -1, 0, 1 and 2 again to activate the right sub-layouts. The cleanup after the layout run, inside the try block, compares the type against -1, and the recursive-layout guard compares 1 against the type. The log calls pass 33 for the general perform-layout failure, 32 for the unsupported link layout on a recursive container, and 4097, 4098 and 4099 for the missing graph, link and label layout warnings. The comments explain what each number means, which shows the names are missing from the code itself.

The layout types already belong to the layout source concept, so I'll use the type constants on ILayoutSource: ALL_LAYOUTS, GRAPH_LAYOUT, LINK_LAYOUT and LABEL_LAYOUT. The constructor gets a default layout type constant. I still need to check that it resolves to -1, so the default stays "all layouts" as the comment says. For the log codes, scattering private constants across each class would just move the problem. The persistence providers use their own codes, 34 to 37 and 4100, in the same Log.error and Log.warning calls. So one shared holder of status codes for the plugin makes sense, and every caller imports it. Keeping them together also makes it easy to see that the values are unique.

The main constraint is that nothing observable changes. Every constant has to carry exactly the value it replaces. ERROR_PERFORM_LAYOUT must be 33, ERROR_LINKLAYOUT_UNSUPPORTED 32, and the three warnings 4097, 4098 and 4099. Anyone filtering the error log by code should see no difference. The same goes for the layout types. The switch statements need compile-time constants, so the ILayoutSource fields must be static final ints with constant-expression initialisers, or the case labels won't compile. isLayoutTypeCorrect now reads from ALL_LAYOUTS to LABEL_LAYOUT. That only holds if the four values stay contiguous with those two at the ends, which is worth a short note near the constants. The existing comments that mention -1 to 2 still describe the values correctly, so I'll leave them.

I'm keeping the control flow as it is. The null-container path still logs and then throws, and the uninitialised-source path still logs and returns. The catch block still wraps the throwable in a RuntimeException. Only the identifiers change.

Beyond this class, the shared status-code holder has to exist with every code the other callers need. That includes the persistence error codes and the 4100 warning in AbstractLayoutPersistentConfigurationProvider, and the invalid-configuration code in DefaultLayoutPersistentConfigurationProvider. While I'm in those files I can drop casts that generics already make unnecessary, for example the return of clearPersistentConfiguration and the persistence-info lookup in GraphLayoutPlugin. I can also rename a few confusing locals there, such as helper and info, which actually hold persistence infos.

A test should pin down that behaviour is unchanged. The constructor without a type should produce a command whose getLayoutType equals ALL_LAYOUTS. Types outside the accepted range should be rejected and each boundary value accepted. Running with a source that lacks the graph, link or label layout should log a warning with status codes 4097, 4098 and 4099 and leave the command unable to undo. A link-layout run on a recursive container should log error 32 and do nothing. A simple assertion that each status constant equals its old literal would also guard against accidental renumbering.